The profile header shows the handle as "@demo" for the demo account, which looks like the login name, not the profile name the user chose ("Demo"). After the user edits their name (say to "Shiva"), the header should read "@Shiva", so people see the name they set.

Today the profile screen fills tvUserName with "@demo" for the demo account. That is probably the account's login name, while the saved UserProfile carries "Demo" as its profile name. The edit flow already saves the new name, and the test confirms that getProfilename() returns "Shiva" and that getIslogin() stays true. Whether the header then re-reads that value is something I still need to check in the profile screen. The fix I want is to build the "@" label from the saved profile name and to refresh it whenever the profile screen is shown again after an edit, not only on first load.

For tests, the existing profile check should expect "@Demo" in place of "@demo". The edit test should then reopen the profile and assert that tvUserName reads "@Shiva", next to the saved-name and image checks already there. That pins both the source of the label and its refresh after an edit. The other fields, tvPostCount reading "2 Likes" and tvUserId reading "user1", should keep their expected values.